The preference store is reached through an import alias: Hawk is imported as Prefs, so every read and write in the config object (and in the small preference helpers beside it) goes through a name that does not exist as a type anywhere. Readers have to notice the alias to know which library they are dealing with, and the comment on the base activity has to explain that "Prefs" means Hawk. Drop the alias so the storage calls name the library directly, with every key, default value and behaviour left exactly as it is today.

Right now the config object imports com.orhanobut.hawk.Hawk under the alias Prefs and calls Prefs.get and Prefs.put everywhere. The calls cover the plain getters such as sourceAnime, adSplash, the many isShow... flags and the banner config strings. They also cover the list parsers getInitSources, getSearchSources, getExcludeSources, supportCountries and supportTimezones, the numeric reads that go through get<Number> and toLong, and the writes in init, loadLocalConfig, setString and onStoreLinkOpened. The alias itself does nothing; it only renames Hawk. That is the whole problem: anyone reading the file sees Prefs, goes looking for a Prefs class, and finds only an import line. The base activity's doc comment even has to say "Prefs, over Hawk" to bridge the gap.

I could keep the alias and add a comment, or wrap Hawk in a real Prefs object. A wrapper would add a layer with no behaviour of its own and would need every generic call, like get<Number>, mirrored. The simplest honest fix is to import Hawk plainly and call Hawk.get and Hawk.put. Every call keeps its key string and default exactly, so stored data and behaviour stay identical.

The edge cases to keep unchanged live inside the bodies, not the calls. getInitSources still splits an empty pref into a single blank entry and relies on valueOf throwing to skip it. getSearchSources still lets an unknown name throw out of the method. supportCountries and supportLanguages still return a list holding one blank string for an empty pref. supportTimezones still throws NumberFormatException on an empty or non-numeric entry. The numeric reads keep going through Number so that a value stored with a different boxed type still converts. init still sets initial_local only after loadLocalConfig returns. onStoreLinkOpened is still a read-then-put increment. I am only renaming the receiver, so none of this moves, and I will keep the comments that describe it.

Other places have to change too. The top-level preference helpers (setChecked, getVip, getDownloader and the rest) use the same alias and need the same plain import and the same renamed calls. The BaseActivity comment should say simply that the preference store is Hawk. Other files probably use the alias as well; I will search the project for "Hawk as Prefs" and for any remaining bare Prefs references, because once the alias goes any leftover use stops compiling. That is a useful safety net rather than a risk. I also need to check that nothing defines its own Prefs symbol that a stray reference could silently resolve to.

Nothing else in the file should need attention. The other imports, the Rx types and the Context parameter of init stay as they are. The @JvmName on isLotusEnabled stays, and it is unrelated.

For tests, a build is the main check, since the change is purely a rename at compile time. Beyond that, a small test with Hawk built over a test context could pin down a few behaviours that would show if a key or default slipped. The defaults for sourceAnime ("animehay") and getActionAdsTimeLimit (60_000) should come back on an empty store. The empty-pref shapes of getInitSources and supportCountries should hold. onStoreLinkOpened should count up from 0 to 1 to 2.